The order's coupon bottom sheet (OrderCouponDialog) fails when the system re-creates the screen while it is open, as on a rotation. The coupon lists are passed in only through the constructor. When the framework brings the dialog back, it has no way to supply those lists, so the dialog cannot reappear with the coupons it showed before. After a rotation, users should see the same sheet listing the same usable and unusable coupons, with the same tab counts. The existing calls that pass the two lists should keep working unchanged.

Today OrderCouponDialog takes both coupon lists as constructor parameters. It casts them to ArrayList straight into mUseCouponList and mNotUseCouponList, and computes mUseSize and mNotUseSize at construction. A fragment the system re-creates is built through its no-argument constructor, and this class has none. Even if it had one, the lists live only in fields, so nothing would survive the re-creation. The saved state that does survive is the fragment's arguments Bundle, so the lists belong there.

I am making the primary constructor argument-free and adding a secondary constructor with the same two-list signature, so existing callers compile unchanged. That constructor puts both lists into arguments with putParcelableArrayList. It keeps the cast to ArrayList, so the documented requirement that callers pass ArrayList instances still holds, and the KDoc should say why. The fields become lazy reads from requireArguments(). They cannot be initialised eagerly, because arguments are not yet set when property initialisers run in the no-arg path. The sizes become lazy too, computed on first use rather than at construction. I am updating that comment so it no longer promises the counts are taken at construction. Whatever code reads these properties probably runs after the arguments exist, but I should check that nothing touches them before then.

The test should build an activity, show the dialog with a real usable list and an empty second list, and call recreate. It then finds the dialog by its tag, waits for an OrderCouponFragment child to have a view, and checks that the first row of recycler_coupon shows the claimed coupon. That pins down both the re-creation path and that the lists come back from the arguments.